The helper that starts duel events no longer fits the event, buy-in, table-rules, preferences and buy-in dialog types it uses. Those types now expose Kotlin properties rather than Java-style getters and setters, and some nullability and number types have shifted. Because of this, the helper stops the duel flow from building. The flow must keep working exactly as before. That covers the streaming permission check, the list of buy-in options sorted by buy-in, the header prize from the highest buy-in, starting a table when the player can pay, and offering coins when they cannot.

Today the helper calls accessors throughout. `getPrefs()`, `getCommunityState()` and `isVideoStreamEnable()` decide whether streaming is on. `rules.setRules(data)` fills a `TableRules`. On `DuelEvent` it reads `getId()`, `getBuyIn()`, `getPrize()`, `getPlayForTicket()`, `getRelatedDuels()`, `getCards().getWhite()`, `getType()`, `getName()`, `getMaxPlayers()`, `getRules()` and `getRelatedTableAssetKey()`. Similar getters are used on related duels and on `EventDuelBuyIn`. The dialog is wired with `setOnBuyInIdSelected` and `setOnBuyInClick`. The models and the dialog have moved to Kotlin properties. Neighbouring screens are being moved the same way, with assignments like `initCellHelper.rankIcons = ranks` and `actionListener = { ... }`. So every one of these call sites needs to change to property access or assignment.

Some of this is more than renaming. The event's buy-in and prize no longer appear to be `Long`s, since `EventDuelBuyIn` takes them as `Long`, so I convert them with `toLong()`. The event's `playForTicket` can now be passed directly without `orFalse()`, which probably means it is a non-null `Boolean` on the event. Related duels still look nullable, so I keep `orZero()`, `nullToZeroLong()` and `orFalse()` there. `relatedTableAssetKey` is now nullable, so `startEvent` has to take `String?`. I still need to check that `DuelTableLauncher.startTable` accepts a null key rather than forcing it to a value here. Inventing an empty string could hide a real "no asset" case. The dialog's click listener is now set through `setOnBuyInClickListener`, while the id callback becomes a plain property assignment.

`maxBy` is deprecated in favour of `maxByOrNull`, and the result is already handled as nullable with `?.prize.orZero()`. Behaviour stays the same. The event itself is always added as the first option, so the list is never empty and the maximum always exists. The header prize is still the prize of the highest buy-in option.

Edge cases I want to keep intact are these. Streaming blocks the table only when the local streaming setting is on, the table rules enable streaming, and permissions are missing. The sort with `EventDuelBuyInComparator` stays stable, so the event stays ahead of related duels with equal buy-ins. The affordability check is still `currentBalance >= buyIn` or play-for-ticket. Narrowing the buy-in and prize to `Int` still wraps above `Int.MAX_VALUE`. I'm not changing that here. The out-of-coins analytics still passes `currentBalance == 0L`.

I'm not adding Kotlin-side compatibility getters to the models. The other screens are already migrating to properties, and keeping both styles would leave two ways to reach the same data. Other callers of `startEvent` probably still pass a non-null `String`. Widening the parameter to `String?` keeps those calls valid, so they need no change.

Tests should pin down several things. The option list starts with the event and is ordered by buy-in, with ties keeping their order. The header prize comes from the highest buy-in. Choosing an affordable or ticket option starts the table with the chosen id, buy-in and prize. An unaffordable choice calls `getGameOffer` with the selected id and logs the zero-balance flag correctly. The permission gate runs the default action only when streaming is off locally, the rules disable it, or permissions are granted. A null asset key should also reach the launcher without a crash.